Calling Spanner's replace where the replacement text contains the search text (for example "pizza" to "pizzas") should finish, change each original match exactly once, and style only the new text. Nothing checks this today, so a regression that loops forever or re-matches the inserted text would go unnoticed.

The existing SpannerTest cases cover append with a bold span and check text and StyleSpan ranges. Nothing exercises replace when the new text holds the search string again. That is the classic way such a loop goes wrong: if the search resumes at the match start, it finds "pizza" inside "pizzas" and never stops. I still need to look at where replace resumes its search to be sure how it behaves today. Either way, a regression test is what pins it down.

A plain call would hang the whole suite if replace looped. So I run it on a daemon thread, join with a timeout and assert the thread is no longer alive. A failure then reads "replace never ends" instead of a stuck build. After that I check the text is "1 pizzas, 2 pizzas". The bold ranges should be 2 to 8 and 12 to 18. That proves each original match is replaced once and each span covers exactly the inserted word.